The waiting room screen is drawn by a content function that takes the whole activity plus the UI state. The UI stays tied to the activity, so it is hard to preview or test. The screen should take plain state and callbacks, with user actions reported to the view model as events, in line with other screens being tidied up.

At present, inside the composeView's setContent under Theme.DcaTheme("dca"), WaitingRoomActivity collects uiState and calls waitingRoomContent(this@WaitingRoomActivity, uiState). Because the activity itself is passed in, the UI probably reaches back into it for clicks, and that couples rendering to Android lifecycle objects. I want a screen composable, WaitingRoomScreen in the waitingroom ui.compose package, that takes state and three lambdas: back, join appointment and test device. Each lambda sends the matching WaitingRoomEvent (BackClick, JoinAppointmentClick, TestDeviceClick) to viewModel.onEvent. Navigation and other side effects stay where they are, since WaitingRoomSideEffect is already imported and collected through repeatOnLifecycle.

The events those three buttons triggered before need checking, so behaviour doesn't drift. The old waitingRoomContent and any activity helpers it called can probably go. A test should render WaitingRoomScreen with fixed state and check that each click fires only its own callback.